In CheckoutServicesViewModel, every callback that reports something to the screen writes out the full nested name, such as CheckoutServicesState.TooltipShown, CheckoutServicesState.HashSubmitted or CheckoutServicesState.Dismissed. The class has a dozen or so of these wirings, and the repeated prefix makes the callback setup long and harder to scan. It also hides which event each callback sends. I want these emissions to read with the short state names. The behaviour must not change: the same events, with the same arguments, under the same conditions.

The view model wires a set of child components to its state stream: paymentAgreementViewModel, bonusesSection, upsalesSection, cancellationPolicyViewModel, the payment selection item, and the insurance price and extra items. Each callback calls emit with a member of CheckoutServicesState. Each one names the sealed parent every time. That covers TooltipTypeShown, Dismissed, ServicesVisibility, BonusSelected, TooltipShown, HashSubmitted, CountSelected, PaymentTypeSelected and ToggleEnabled. The prefix carries no information, since everything this class emits is a CheckoutServicesState. It only makes the setup wider and noisier.

The fix is to refer to the nested state classes by their simple names. Two ways suggest themselves. One is to import CheckoutServicesState.* with a wildcard. The other is to import each subtype explicitly. I lean toward explicit imports. The file already uses short names like Clear, HiddenTooltip, CancelationTooltip and PriceBreakdownTooltip. A wildcard over the state's members could quietly pull in a name that collides with one of those or with another import. Explicit imports make any such clash show up at compile time. I could also keep the qualified names and just break the lines. That keeps the noise, though, so it doesn't address the complaint.

Name collisions are the real edge case. TooltipShown and TooltipTypeShown are close in spelling, and I must keep each call site on the one it used before. The price breakdown tooltip and the hidden tooltip go through TooltipTypeShown. The cashback, upsales and cancellation tooltips go through TooltipShown. BonusSelected(Clear) depends on Clear still resolving to the bonus type it resolved to before. If a state member is also named Clear, the new import could shadow it, so I need to check that. The same goes for Dismissed and ToggleEnabled. Nothing else visible in the file should bind to those names, but I'll confirm it against the project's other imports.

The arguments and conditions stay as they are. CountSelected still gets 0b11. HashSubmitted still takes option.hashsum and checked. PaymentTypeSelected still fires only when dto.paymentType differs from the derived selection, and again from onPaymentChanged before paymentAgreementViewModel.paymentType is updated. The insurance toggle still emits ToggleEnabled and then calls updateInsuranceText immediately. The analytics calls in the cancellation policy callbacks keep their order relative to the emissions.

Other files probably change alongside this, if any of them spell out the same qualified names. The state definition itself does not need to change unless a member has to be renamed to avoid a clash. I'll search the project for other uses of CheckoutServicesState-qualified members and decide whether to align them. I won't touch semantics anywhere.

Since this is a naming change, the compiler catches most mistakes. A test should still pin down that each callback emits the expected state type with its payload. Payment agreement proceed should produce Dismissed. Toggling an upsale option should produce HashSubmitted with the option's hash and the checked flag. Applying a bonus should produce BonusSelected(Clear). The insurance click should produce CountSelected(0b11). A payment type mismatch should produce PaymentTypeSelected exactly once. Asserting on concrete classes would expose any case where a short name ended up bound to the wrong type.